The review and notes popups in the review-task detail screen, and the popups in the Review Task and team pending task lists, take their height from a static field set by the My Task screen. If the user reaches these screens without opening My Task first, that value is still zero and the popups open with no usable height. Each popup should size itself from the current display, at 3.5/4 of its height, whichever screen was visited first.

Right now three popup builders in ReviewTaskDetailActivity read MyTaskFragment.height1 and pass it to setHeight. One is the popup whose old comment says the value must be set before it opens, and another is the notes popup that binds listNotes, tvEmptyList, etNotes and the attachment icons. The height is static state owned by another fragment. The activity has no control over when it gets filled in, so on any path that skips My Task the popup gets a height of zero. The same read sits in ReviewTaskFragment and TeamPendingTaskFragment.

I will work the height out where the popup is built, from getWindowManager().getDefaultDisplay().getHeight() times 3.5/4, cast to int. In the fragments I go through getActivity(). One option is to make sure MyTaskFragment.height1 gets set earlier, say from the activity. That keeps a hidden ordering rule across screens, and it would still read stale values after a rotation. Working it out locally removes that rule. I could put it in a helper, but it is one line per call site, so I repeat it inline and update the comments, including the notes popup's comment, to say where the height comes from. getDefaultDisplay().getHeight() is deprecated, but it matches how the rest of this code probably works, so I accept that for now.

A test should set MyTaskFragment.height1 to 0 on purpose, open the review and notes popups straight from the Review Task list or the detail screen, and check that the PopupWindow height is greater than zero. That covers the case where My Task was never shown.